Printing a bank book (libreta) from a TRAMPRO response fails whenever a movement carries a transaction mnemonic with no entry in the external description table. The description lookup returns nothing and the formatter crashes, so the customer gets no printout at all, even though the balance and movement data are fine. Instead, when no description is configured, the line should print the raw mnemonic in the description column and still show the date, amount and balance. The same should hold for the related document, ticket and receipt printouts, so one missing table row never blocks printing.

In TramproBankBook, every movement's description is resolved the same way. The code builds a TExternalDescriptionTransactionKey from TRAMPO and the mnemonic taken from the trama, calls Helper.getSession().get(TExternalDescriptionTransaction.class, ...), casts the result and immediately calls getDescripcion(). Session.get returns null when no row matches, so any mnemonic missing from the table causes a NullPointerException. That exception aborts the whole bank book, not just the one line. The pattern appears in two loops that build line with transaction, transactionDate, SPACES, movement and balance. It also appears in the block that decodes up to four movements at fixed offsets, using nemonic, nemonic1, nemonic2 and nemonic3.

The cause is simply the missing null check. I could catch the exception around each lookup, or have a helper that returns a default. The lookup code is copied inline at every site, though, and the sibling transforms (TramproDocument, TramproTicket, TramproReceipt) have the identical lookup. So the smallest consistent fix is an inline null check at each call site: if description is null, use the mnemonic itself. The mnemonic is the natural fallback because it is the only identifying text available. It is also better than an empty string, since the teller can still recognise the movement. A shared helper would be tidier, but it would touch every transform's structure, and I'd rather keep this change narrow.

In the four-movement block there is a subtlety: the mnemonic variables get reassigned. For example, nemonic = textFormatter(transaction, lDes, 0). The fallback must use the value read before that reassignment, and it does, because the lookup and the null check happen first. With the fallback, the mnemonic then runs through textFormatter with lDes like any description. That means the output is padded or cut to the same width, and the column layout of the printed line stays intact. In the two loops the fallback goes directly into the textFormatter argument, which gives the same effect. Because the fallback is the mnemonic itself, it is never null, so textFormatter does not need to handle a new null case.

Other files share the problem. TramproDocument concatenates the description into line2. TramproTicket builds line3 from it. TramproReceipt wraps it in spaces and "TOk |" and needs parentheses around the conditional so the concatenation stays correct. The comments in the ticket and receipt currently say that a missing row throws. Those comments have to change to say the mnemonic is printed instead. It's probably also worth checking whether other transforms do this lookup and are still unguarded.

A test should mock or seed the session so that one mnemonic has a description row and another does not. For a bank book trama with several movements, it should assert three things: no exception is thrown, the known mnemonic shows its description, and the unknown one shows the raw mnemonic padded to lDes. The amount and balance columns should stay at their usual positions. Similar small tests for the receipt and ticket should check the exact resulting string, including the "   TOk |" suffix.